BodySmoothFilter still leans on the old helper surface. It takes its identity and flip-Y matrices from a separate matrix helper class, and it binds render targets with the old bind call. The rest of the render code has moved to one GL utility class and one target-binding call. BodySmoothFilter should do the same so the old APIs can be retired without breaking its mask building.

Right now buildMask sets `matrix` to `TextureMatrices.identityMatrix`. When a mask range with a non-empty label exists, it decodes that file and switches to `TextureMatrices.flipYMatrix`. Otherwise it reads pixels back from the texture. It then obtains a temporary texture from `glContext`, calls `glContext.bind`, draws with `maskTool`, and unbinds. Other filters are being moved onto `GlUtil.identityMatrix`/`GlUtil.flipYMatrix` and `glContext.bindTarget`. So this class is one of the last users of `TextureMatrices` and the old `bind`.

I'll make a plain swap. Matrix references go to `GlUtil`, which is already imported, and `bind` becomes `bindTarget`. The unused `TextureMatrices` import goes away. The branch logic stays exactly as it is: file-backed masks still get the Y flip and read-back masks still get identity. I'm not adding a local matrix or a shared constant, because the other filters are being moved to read these from `GlUtil`. A check should confirm that both mask paths still produce correctly oriented output. I should also probably grep for any remaining `TextureMatrices` or `bind(` callers before removing them.